This file still imports FeedCache, TipChannelManager and Channel from the old infoflow data packages, and TaskScheduler and StringUtils from old com.uc.core utility packages. Those classes now live in other packages, so the file no longer compiles against the rest of the module. Point the imports at the current locations so the channel code builds again. Behaviour should not change.

The file imports five classes from packages that no longer match where the rest of the module finds them. FeedCache comes from data.cache, TipChannelManager from data.channel, Channel from data.model.channel, TaskScheduler from com.uc.core.util.task and StringUtils from com.uc.core.util.text. Sibling files now use article2.FeedCache, channel.TipChannelManager, flow.channel.Channel, com.uc.thread.TaskScheduler and com.uc.common.util.text.StringUtils. A mismatch on Channel matters most. This file probably passes Channel lists into ChannelPagerAdapter, and that adapter now takes flow.channel.Channel, so even a leftover stale class would give a type clash. The fix is to repoint the imports to those same locations. Adding bridging aliases would keep two homes for one type, so I won't.

I leave NetworkParamsHolder, StatefulFrameLayout and main.base.ad.InfoflowStatistics as they are. Nothing shows they moved, and another file has just switched to that same InfoflowStatistics path. It is unclear whether the TaskScheduler and StringUtils methods this file calls keep the same signatures in their new packages, so that still needs a look. No new behaviour needs a test. A clean compile of the module, with this file and its neighbours agreeing on one Channel type, is the check that counts.